CalendarActivity extends a base class with the unclear name `i`, imported from `h`. It also reads status and sets up ads through `StatusUtils`. Other activities are moving to a clearly named shared base activity and a shared ads/status helper. CalendarActivity should match them so the screens stay consistent and readable.

Right now CalendarActivity extends `h.i`, a class whose name says nothing about its role. It reads `StatusUtils.status` into a local that is never used, and it calls `StatusUtils.initAds(this, binding.adView)` at the end of onCreate. The sibling activities are moving from `h.i`, `base.BaseActivity` or `h.BaseActivity` to `app.compat.BaseActivity`, and from `StatusUtils` to `app.calendar.AppUtils`. If this activity is left behind, it keeps depending on the old names. That probably breaks the build once those are gone, and at best leaves two parallel base types.

The change here is only a rename. I swap the superclass and imports, then point both the status read and the initAds call at `AppUtils`. I keep the unused `status` read, because dropping it is a separate decision. I also leave the raw layout id 2131558429 alone, even though other files move to `R` constants. The listener wiring and month-index logic stay the same. A test should check that the activity still inflates and that ad initialization runs after the fab listeners are set.